Network calls in the feedback question loader, and at several other call sites, are made through a custom request wrapper and awaiter, and each site passes a context assembled from opaque helpers. This is hard to read and debug. Each call should become a plain Kotlin coroutine request on an I/O background context. Results and error propagation must stay the same.

Today loadQuestionsCoroutine builds a DispatchLambda for the question type. It hands questionListRequest to ApiRequestAsync.launchAsync, passing the scope, a context built from m0_2.b plus ConverterProvider.extraContext(), and a trailing 2. It then wraps the result in ApiCallAwaiter and awaits it before casting to List<QuestionBean>. What m0_2.b, the extra context and the literal 2 each mean is unclear, and that is the reason I want them gone. The stdlib equivalent is scope.async with Dispatchers.IO plus a SupervisorJob, followed by a direct await. The same pattern goes into the reply sender, the config applier, the launch loader and the point and user-info savers. The reply sender also moves from EventBus.post to sendEvent.

I keep the block unchanged, so questionListRequest still receives the coroutine scope as its first argument. Because I await immediately, a failure still throws out of this function, and the first-question selection is skipped. With a SupervisorJob, a failed request probably does not cancel the caller's scope. The exception only surfaces at await, which is worth a test. A test should also confirm that an empty list leaves nothing selected and that a non-empty list selects the first item. I should also check whether ApiCallAwaiter did extra unwrapping that callers relied on.